In WorkflowFeaturesTest, the steps for feeding a document through an ingest workflow are written out twice: once in the class setup for the "indexer" workflow and again in the subflow-choice test for "choosing". Each copy creates a feeder, feeds one document, waits for completion, commits, then polls search until the document shows up. The copies can drift apart, and every new workflow test would need a third copy. I want that sequence to exist once and be shared, so each test only states which workflow, id, content and search word it uses.

Right now the class setup builds a ContentFeeder, sets the ingest workflow name to "indexer", feeds IngestDocument "1" with content "send an e-mail", and asserts that waitForCompletion(30000L) succeeds. It then commits and keeps calling search("send") every 200 ms until a row comes back or 30 seconds pass, and stores the result in the static `found`. aSubflowChoiceRunsTheSubflowOnThisNode does the same for workflow "choosing", id "2", content "chosen" and search word "chosen", then checks that the first document's "mark" field is "yes". The two copies differ only in those four values.

I'll pull the sequence into a private static helper that takes the workflow name, document id, content and search word, and returns the last QueryResponse. It has to be static because setup assigns the static `found`. The helper keeps the existing behaviour: the assertTrue on completion, the 30-second deadline, the 200 ms sleep, and returning a possibly empty response when time runs out, so callers keep their own assertions. Content and search word stay separate parameters because "send an e-mail" is searched for by "send". A helper that only polls search, with the feeding left inline, would remove less duplication, so the whole sequence goes in.

No test behaviour should change. Setup still puts the "send" result in `found`, and the subflow test still asserts on "mark". The existing tests passing unchanged is enough to check this. No new assertions are needed, though the helper now makes it cheap to add more workflow tests.